When a user clicks a recommended ad whose target app is installed, the view builds a launch intent from the package manager and starts it. If no launchable activity comes back, the app crashes instead of doing nothing. Clicking such an ad should never bring the app down. When a usable intent exists, the intent extras and the launch should work as they do today.

In the click handler of RecommendedADView, once the package is found to be installed, intent is either built explicitly or taken from getLaunchIntentForPackage(Pkgname). That call can return null, for example when the package has no launcher activity. The code then calls putExtra on it inside a try that only catches JSONException, and after that it calls context.startActivity(intent) with no check. A null intent therefore ends in a NullPointerException, either from putExtra or from startActivity. The AdPosEPGListener click path has the same pattern and needs the same fix.

I'll wrap the JSON parsing, the extras and the startActivity call in a single intent != null check, so a missing launch intent becomes a quiet no-op. Catching the exception or only guarding the extras would still pass null to startActivity. The handling of the "?" intentMid, where it falls back to getMid(), stays as it is. So does the rule that a JSON error still launches the intent, keeping any extras set before the error. A test should check that a package with no launch intent doesn't crash, and that a normal package still gets the intentMid and fromApp extras.